VpnCoreTest still runs on whatever statics earlier tests in the same JVM left behind, unlike the other Robolectric tests that now start each test as a fresh process. Its state wait can also pass too early, on a state that was only replayed when the listener registered rather than reached afterwards.

In VpnCoreTest, setUp takes the application, resets the VpnService prepare result, installs the program and creates the service. It never clears the app's statics, so results depend on which tests ran before. AdsTest, PagesTest, ServerEndpointsTest and SignUpTest now drop their hand-written resets and call Phone.newProcess() instead. I call it here in setUp just after taking the application, before anything else touches the app, rather than adding another list of fields to clear by hand.

The wait has its own flaw. waitFor loops until states contains the wanted state. The state listener hands over the last state as soon as it registers, so that first entry can already match. For example, waiting for a stopped state can succeed before the service has done anything. Checking that states.lastIndexOf(state) is at least 1 means only an entry after the replayed one counts. The 20-second limit and the assertion message stay the same. Tests that wait for the same state twice probably need a look, because an earlier match may already satisfy this check.